In the click handler of the add-credit screen, the local variable that holds the window's decor view is named `view1`. It sits right next to the method's `view` parameter, which is the clicked view. The two are easy to confuse when reading or editing the keyboard-hiding logic for the sex picker, job picker and photo selection. The variable should get a name that says what it holds. Behaviour stays exactly as it is.

At the top of `onViewClicked`, the code stores `getWindow().peekDecorView()` in a local called `view1`. Before showing `pvOptionsSex`, `pvOptionsJob` or the photo `ActionSheetDialog`, three switch branches (`R.id.rlSex`, `R.id.rlJob`, `R.id.iv_1`) check that local for null. If it is non-null, they pass its window token to `InputMethodManager.hideSoftInputFromWindow`. The existing comment already explains this: the decor view can be null, and the keyboard is hidden only when it exists. The name `view1` tells the reader none of that. It also reads like a sibling of the `view` parameter, whose id the switch dispatches on, so a later edit could easily use one where the other was meant.

I'm renaming it to `decorView`, which matches the call that produces it and the wording of the comment. I'm not pulling the repeated three-line hide-keyboard block into a helper, even though the duplication invites it. This change is meant to be purely a rename, and the other branches (the ones between `rlJob` and `iv_1`) still need a look before any refactor. Every use of the local has to change together: the null checks and the `getWindowToken()` calls in all three branches. Otherwise it won't compile. No test can tell the difference. A compile plus a quick manual check that the keyboard still hides before each picker or dialog is enough.